The null checks and equality comparisons in BluetoothScanResult call helpers with unclear names, kotlin.a.b.g.b and kotlin.a.b.g.a. They are hard to read and probably don't match the Kotlin runtime the app links against. They should use the standard Kotlin intrinsics, consistently across the codebase.

The constructor rejects a null bluetoothDevice through kotlin.a.b.g.b. equals compares bluetoothDevice and userAccountId through kotlin.a.b.g.a, then compares reconnect directly. Other classes share the pattern: the request constructors call Intrinsics.b, and the view holders import kotlin.a.b.g and extend RecyclerView.w. Judging by their arguments, the helpers are a parameter null check and a null-tolerant equality test. I'm mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. This is better than adding local helpers, because the Kotlin runtime already provides them and the rest of the code is moving to the same names. Writing a hand-rolled equals would scatter null handling around.

userAccountId may be null, so areEqual has to treat two nulls as equal. I'd confirm that against the runtime, and check hashCode still agrees. A test should check three things: a null device throws, two results with null account IDs and matching fields are equal, and results that differ only in reconnect are not equal.